PoseInfo still refers to its old builder class, which no longer fits the project's current builder class naming. The same renaming is happening across the other message classes in messages.proto. PoseInfo should declare and create the renamed builder, so that the code compiles and building a PoseInfo still works.

PoseInfo names PoseInfoBuilder in two places. It is the second type argument to GeneratedMessageLite, and it is what the dynamic-method switch returns in case 4, next to case 3 (new PoseInfo()) and case 5 (DEFAULT_INSTANCE). The builder class now goes by ClassifierBuilder, so both places have to move together. If the type argument and the instance from case 4 disagree, the runtime can hand out a builder that fails its cast when newBuilder or toBuilder is called. I could keep PoseInfoBuilder as a thin alias, but that leaves two names for one thing while every sibling message drops its old name. So I'll just retarget both references.

I still need to confirm a few things about ClassifierBuilder. It should have a no-argument constructor that PoseInfo can reach, and it should be parameterized as a builder of PoseInfo. It should also not be claimed by some other message. Callers that import or cast to PoseInfoBuilder probably need updating too. A test should pin down that PoseInfo's newBuilder returns a ClassifierBuilder. It should also check that building from it round-trips fields such as pitch back into an equal PoseInfo.